Every server address in URLUtils is hard-coded, and the only switch is isRelease, which toggles between the production hosts and a fixed test IP. That leaves no way to run the app against our own local replacement server without editing source. I want the server base chosen at launch, with today's defaults kept when nothing is specified.

Right now BASE_URL, UPLOAD_URL and BaseUrl are static finals that depend only on isRelease. That gives the production hosts, or the test IP on ports 9802 and 9805 and a separate h5 test host. The replacement server under stubs/server cannot be reached without changing constants. Flipping isRelease would not help, since it only picks the other hard-coded set. I'll read a JVM system property, yijia.server, once into a private static final field. When it is set, all three URLs derive from it. BASE_URL is the value as given, UPLOAD_URL appends "appfile/upload", and BaseUrl appends "h5/". When it is unset, the existing ternaries apply unchanged.

The appends assume the property ends in a slash, so the doc comment shows that form. A value without the trailing slash will produce joined paths. The stub server probably needs to serve the upload path and the h5/ prefix, which still needs checking. A test should pin three things: with the property unset, the URLs match the current ones; with it set, all three resolve under it; and the property must be set before the class initializes.